Three fields on the level loader have names that describe something they are not. The field called walker holds the camera whose position scrolls the view. The one called visible only records whether the stage's map file was found. The timers array holds the five pooled on-screen overlays. These names keep misleading anyone reading the game screen, tile map or tests. Rename them to say what they actually hold, with no change in behaviour.

The level loader creates a Camera lazily and stores it in walker. Its posX and posY drive setRange, paint offsets and marker placement in the game screen. TileMap.load sets the loader's visible flag to false when the .sce resource is missing and to true otherwise. Its only reader is probably the check at step 2 in the game screen, which leaves play when the map is absent or has no entries. At step 17 the loader fills timers with five Overlay objects. The screen updates, draws and pools these for markers and particles. Nothing about them is timed or about visibility, so the names hide their meaning.

I'll rename the fields to camera, mapFound and overlays rather than wrapping them in accessors. They are public fields used directly throughout, so a plain rename keeps every access pattern the same and adds no layers. Every use has to follow. That means the game screen's render, update, pick-up, showOverlay and paint paths, the TileMap load code and its doc comment, the loader's reset comment, and the tests that read timers or walker. The null checks on the overlay array in spawnParticle and paint must keep their meaning. The existing tests should still pass as they are: five overlays at step 17, the puff overlay state, and camera-relative pixel checks.